In the star calendar, the moon indicator is dimmed at the wrong times on nights when the moon sets before it rises on the clock, for example rising in the evening and setting the next morning. It should show full colour whenever the moon is actually up. Separately, the galaxy-centre altitude entries put their label where the time belongs, so each entry's label and time value come out wrong.

The colour method turns moonrise and moonset into minutes since midnight and compares them with temp_now. It returns the dimmed moon_now_50 when temp_now < moonriseTime or temp_now > moonsetTime. That only works when rise comes before set. When moonsetTime is earlier than moonriseTime, the moon is visible from rise until midnight and from midnight until set, so the current test dims it for the whole day. I want to branch on moonsetTime < moonriseTime. In that case I dim only inside the gap, when temp_now > moonsetTime and temp_now < moonriseTime. Otherwise I keep the existing inclusive rise..set check. The endpoints stay full colour in both cases. When the moonset time is "无", moonsetTime keeps whatever default it was given earlier; I should check how that default behaves under the new branch. Tests should cover a normal window and a wrapped window, each at both endpoints, inside the window and outside it.

In the galaxy list, the label "银心高度角" is passed to setTime. It belongs in type, and the time field should carry chatX as a string. GalaxyListEntity has only getType, so it needs a setType setter. Whatever displays these entries probably reads type and time, so that still needs a look.